The app's fragment base class is named BaseActivity2, even though it extends BaseFragment and its own comment calls it the app's Fragment base class. The misleading name confuses anyone reading or writing screens like ChatFm. It should get a name that says it is a fragment base, and every subclass should follow.

ChatFm extends BaseActivity2 and imports it from com.sy.woaixing.base. That class is really a subclass of lib.frame's BaseFragment, and its own doc comment calls it the app's Fragment base class. The "Activity2" name suggests a second activity base, which it is not. That is easy to misread, especially for a class named ChatFm, where "Fm" already means fragment. I am renaming the class to AppBaseFragment, which fits the app prefix on the base package, and I am keeping its body and its parent BaseFragment as they are. I am not creating a new base class and leaving the old one in place, because that would leave two names for the same thing.

The rename means changing the import and the extends clause in every subclass. Besides ChatFm, that includes the hall, product, order, recovery, register, user-main and placeholder fragments, plus a comment that names the old class. The whole project still needs a search for leftover references, including any that are not Java imports. Behaviour should not change, so the main check is that the project compiles and these screens still load.